The migration class that moves data from Elasticsearch into Postgres uses local variable names that mislead or say nothing. A variable named for milliseconds actually holds whole seconds. A file handle is called `m_f`. A query string is called `query0`. A list of sample IDs is called `sampleids` even though it holds SQL. A job entity is called `e`, the name usually given to exceptions. I want these names to describe what they hold, so the migration code is easier to read and review. Runtime behaviour, SQL text and log output must stay exactly as they are.

In the main run path the class computes elapsed time as `(System.currentTimeMillis() - totalTime) / 1000`, stores it in `mSecDuration`, and logs it three times with suffixes like "rd/th sec". The value is in seconds, and the log text already says so, but the name claims milliseconds. Anyone tuning or reading timings would be misled. I'll call it `durationInSec`, keep it as a `long`, and keep the three reassignments and the string concatenation exactly as they are.

When a job entity is an added VCF, its checksum check is skipped and a `File` is built under `migrationStoragePath` in the "AddedVCfs" subfolder, named after the job folder with a ".vcf" extension. Its absolute path goes into `getVcf_files2Upload()`. That file is held in `m_f`, a name that says nothing. Calling it `addedVcfFile` matches the `isAddedVCF()` branch it sits in. The path and folder name stay unchanged.

In the method that reads `job_properties`, the select is stored in `query0`. There is no `query1` near it, so the suffix only adds noise. I'll rename it to `query`, but I first need to confirm that no other local called `query` is already in scope in that method, or it won't compile. The bound parameters (`jobFolder`, `jsonFile.getName()`, `key`) and the SQL text stay the same.

The added-VCF discovery block needs the most care. `sampleids` holds a SQL statement, not IDs, so it becomes `sampleIdsQuery`. `jpSqlRowSet_1` reads like a copy of the job-properties row set from elsewhere, but it iterates over `sample_master` rows, so `sampleRowSet` fits better. The loop builds a `MigrateJobEntity` from each sample id with the current date and a null third argument, marks it as an added VCF, and adds it to `liJbs`. That entity is called `e`, and since `e` is used throughout this class for caught exceptions, I'll rename it `addedVcfJob`. Renaming only locals, rather than also reworking the loop or the `HashSet`-to-`ArrayList` copy, keeps this a pure readability change that is easy to review. The `sampleRowSet != null` check and `getString(1)` stay as they are.

I'm leaving field names, method signatures and all log message text alone. The `logger` strings are part of the observable output, and changing them would be a behaviour change. I also notice that the "Starting to find output files & create Sql." message is logged twice and that the "push SQL queries" timing has no work between its two log lines. Those deserve a separate look instead of being folded into a rename. The same kind of naming tidy-up is going on in other DAO and converter classes, but nothing here depends on them, and no callers are affected because every renamed identifier is a method-local variable.

For verification, the main requirement is that the class compiles and produces identical results. A test for the added-VCF discovery path should seed `sample_master` with some rows where `inputfilename` is null and some where it isn't. It should then assert that one added-VCF entity comes back per null-input sample, with the sample id as its job id. A check on the added-VCF branch should assert that the path put into `getVcf_files2Upload()` still ends in the "AddedVCfs" folder and the job folder name with ".vcf".